Logging calls across the app use long-form names on the shared Logger: info, debug, error and log. Code that calls the logging helper's short methods, i, d and e, does not line up with these calls. Every call site, including BaseSelLocationActivity's onResume and onDismissed, needs to use the short names so the code builds against the updated helpers and logs the same messages as before.

In BaseSelLocationActivity, onResume logs the firstResume flag through Logger.info. onDismissed calls Logger.debug with a "hide keyboard" tag before it forces the soft input to stay hidden. Elsewhere in the project the same logger is being moved to the short Android-style names: error becomes e, debug becomes d, and the generic log becomes d. Several other helpers are renamed in the same sweep, such as DisplayUtil.getDisplayMetrics, setAnchor and TaskExecutor.postDelayed. So the old names here probably will not resolve once the logger changes.

In this file I only swap info for i and debug for d. The arguments, the single-string overload and the tag-plus-message overload all stay the same, and so do the levels. Nothing else in the class moves. I still need to grep the project for any remaining Logger.info, debug, error or log calls. The real test is a clean compile with unchanged log output.